The binding base classes, TextBinding among them, still extend an in-house BindingBase and take an in-house BindingComponent. That keeps them tied to a custom binding runtime. They should build on the standard AndroidX data binding library, with the same observable-slot counts as today.

TextBinding extends BindingBase and takes a BindingComponent. It calls super(0, view, bindingComponent), passing zero as the observable slot count because it registers no observable fields. Several sibling bases follow the same pattern: ImageFieldBinding, SwitchBinding, IconTextBinding, LoadingBinding, TitleBinding and others. Their imports point at differently named packages (app.databinding, databinding, bindingcore), so the custom layer is scattered. I want them all on androidx.databinding's ViewDataBinding and DataBindingComponent. A thin adapter would keep the wrapper alive, so I'm not writing one.

The main trap is argument order. ViewDataBinding's constructor takes (component, root, localFieldCount), but the old base took the count first. Each subclass must move its number into the third position and keep the value: 0 here, 4 for SwitchBinding and LoadingBinding. Generated implementations and anything relying on BindingBase-only members probably still need a look. A test should inflate each binding and confirm that the root and child views are wired up and that field-change callbacks still fire for the right slots.